The handler result type `ResultMessage` is being replaced across the app's activities by `ApiResponse2`. Once results arrive under the new type, the `UserRegister1` screen would stop recognizing registration-check results. It must keep reacting to these responses the same way the other migrated screens do.

In `handleMessage`, the `what == 2` branch checks `msg.obj instanceof ResultMessage` and casts to it to pull out `RequestParams` from `data`. The `what == 3` branch casts `msg.obj` directly to `ResultMessage` and then checks for `validateRegisterId.app`. The rest of the migration, in the login, forget-password, transfer, recharge and other activities, moves these checks to `ApiResponse2`. If the results this screen receives are now `ApiResponse2`, the instanceof check here would silently fail. The unconditional cast in case 3 would throw a ClassCastException. So I'm switching the import, the instanceof check, and both casts to `ApiResponse2`. I'm leaving the logic that reads `data` and `getRequestUri()` untouched, because `ApiResponse2` exposes the same `data` field.

Case 3 still casts without checking, and I'm keeping that behavior as it is. A test should send a what-2 `ApiResponse2` carrying a registration-check result and confirm the screen advances to step two with the phone. It should also send a what-3 result for `validateRegisterId.app` and confirm it is handled without a cast error.